Across several screens, throwaway local names such as `temp` are reused for unrelated values (a cached FAQ string, a cached user JSON, an about-us page). That makes cache-comparison logic harder to read. Rename them to say what they hold, with no change in behaviour.

In FAQActivity, `temp` is used twice. In onCreate it holds the cached "sp_faq" string just long enough to pass it to update(). In the REQUEST_ID_FAQ success branch it holds the same cached text so it can be compared with returnStr, which decides whether to rebuild the list and rewrite the cache. The name says nothing in either place. In onCreate the variable adds nothing, so I'll inline the SPHelper.getString call into update(). In the callback I'll name it `cachedFaq`, because it is read in the equality check.

The same pattern appears in MineFragment, SelectSchoolActivity and RechargePayActivity, so I'll apply the same treatment there: inline single-use values, and give descriptive names to the ones used in comparisons. Behaviour must stay identical. Inlining only moves the read, and the call order stays the same: update runs before getData. The cache keys and the not-equals condition stay unchanged. No test changes are needed beyond confirming the code still compiles. If anything is worth pinning down, it is that a reply equal to the cache leaves the list and the stored value untouched.